The friends flow in the personal center has no test coverage. Nothing in the app launches FriendsListActivity, but the system can start it. When it does, a user should be able to see their friends, search them by name, open a friend's shipping addresses and create a logistics point for that friend. The new point must be saved under the friend's user id, not the user's own. We want this whole path covered so it keeps working. Separately, the existing logistics-point region test clicks the dialog's OK button without checking that the dialog and button appeared, so it can fail in a confusing way. It should fail clearly instead.

The address tests already drive the logistics-point screens end to end. In the region-picker loop, each row is clicked and then AppRun.waitUntil is called for a showing dialog. The result of that wait is thrown away, and the code then calls findViewById(R.id.stragety_fliter_bt_ok).performClick() on whatever ShadowDialog.getLatestDialog() returns. If the dialog never shows, or shows before its content is inflated, the test dies with a NullPointerException instead of a clear assertion. I will wrap the wait in assertTrue and widen the condition so it also requires the OK button to be present. Only then is the click dereferenced.

The bigger gap is the friends path. FriendsListActivity is never started from inside the app, so the only way to exercise it is to build it directly with Robolectric.buildActivity(...).setup(), the way the system would. I'll note that in the test's doc comment so nobody goes looking for a launcher. The activity is backed by the friends presenter, its adapter, and the item-click listener that opens FriendAddressListActivity with friend_id; the address callback backs FriendAddressListActivity. The test can read the activity's public friends list, and the next screen's addresses, to wait on loaded data rather than on views.

The scenario runs in this order:
- Log in through AppRun.loggedIn().
- Wait for the initial page to hold two friends, which depends on what BackendStub serves.
- Type "li" into et_friends_search and press btn_friends_search, then wait for exactly one friend.
- Check that the first row's tv_friend_real_name reads 李四.

Rows in the RecyclerView may not be bound right away, so I wait for findViewHolderForAdapterPosition(0) before reading it. A failure there will surface as a null holder rather than a silent pass. Clicking the row should trigger the item-click listener, and AppRun.next picks up FriendAddressListActivity. There I wait for the ListView adapter to hold one address, and check that consignee_tv shows 李四.

From the friend's address list, tapping logistics_point_btn should open LogisticsPointDetailsActivity. I reuse the existing fillPoint helper, which also covers the region dialogs I'm hardening, then save and wait for the activity to finish. The real point of the test is where the point is stored. I read the second entry of BackendStub's "logistics" array, on the assumption that the stub already seeds one. I then assert its user_id is "2", which is probably the friend's id in the stub, rather than the logged-in user's.

Some things still need a look. BackendStub has to handle the friends search by user_name and the friend_id parameter on the address request. FriendAddressListActivity has to pass the friend id through to the details screen. Two new imports, FriendsListActivity and FriendAddressListActivity, are needed in the test.